Robolectric UI tests fail unless each setup first re-initialises utilcode with the current test's application. Otherwise utilcode keeps the first test's application and its activity list, so later activity starts and finishes go astray. That binding should happen automatically for every test, not by hand in each setup.

Right now HistoryTest's ownServer calls Utils.init(RuntimeEnvironment.getApplication()) before starting its own BackendServer, clearing SPUtils and pointing lcb.baseUrl at the server. The comment on that call says utilcode still holds an earlier test's application. The same workaround is copied into ReportQueryTest, PayTest, MyTest, ActivitiesTest, LoginTest and AppTest.start. Robolectric builds a fresh Application per test, but utilcode's Utils keeps whatever it was first given. Any setup that forgets the call, or calls SPUtils before AppTest.start runs, gets the stale app.

Adding one more call in a shared base class would still rely on each test reaching it first. Instead I'll give Robolectric a test Application, configured through robolectric.properties, whose onCreate calls Utils.init(this). That way the binding happens as each test's application is created. After that I can drop the call and the now-unused Utils and RuntimeEnvironment imports here and in the other tests. The existing suite, run as a whole, should show that later classes start and finish activities against their own application.